When several programmes are scheduled on the same day, only the last one on that date gets a "live in 5 mins" reminder; the earlier ones lose their alarms. Every programme of the day should keep its own reminder, and re-arming the day should not duplicate them.

Right now the loop over the day's schedule rows builds a broadcast PendingIntent for each qualifying row with the fixed request code 901, the same LAUNCH_INTENT action and the same receiver. Only the "programme" extra differs, and extras do not make PendingIntents distinct. So FLAG_CANCEL_CURRENT cancels the previous row's intent every time, and only the last row's alarm survives. I'll make the request code 901 plus the cursor position, so each row of the result gets its own slot. Running the same date again produces the same codes, and FLAG_CANCEL_CURRENT replaces those alarms instead of piling up extras. A caveat: codes follow the row's place in the result, so whether a row keeps its slot depends on the query's order and filters, which I still need to check. Also, if the day later has fewer rows, the alarms at the higher codes are not cancelled.

The test should store two programmes on one date, for example 30 and 31 minutes ahead, and launch the main screen twice. It then checks that codes 901 and 902 each hold exactly one alarm set five minutes before its time. Firing each alarm should post a notification titled with that programme's name whose content intent opens StartActivity. The test's store helper must give each row a distinct id, because it currently passes "1" for every row.